BasePanel no longer builds against the current node and scene API. The helpers it inherits have new names, and sibling classes such as AxisPanel and PurchaseMenu are being moved onto those names too. The panel needs to call the current accessors while keeping its behaviour exactly the same. Captions and labels must still attach the background image slot. Label items must stay selectable so taps reach shouldDismiss. Rotation must still convert between degrees and radians.

BasePanel reaches the UI scene through getUiScene in addCaption, createLabel and createExtraNode. It adds children with append and builds label list items with createItem(1, ItemData). It also reads and writes a widget's angle through getRotation and setRotation. All of these names are gone from the API this class inherits. Other classes are switching at the same time: AbstractSceneEditor and AxisPanel now call getSceneContext, and AxisPanel calls appendChild, so BasePanel will fail to compile until it follows.

The fix is a straight rename with no logic change. Calls to getUiScene become getSceneContext. append becomes appendChild. createItem becomes createEffectInternal, with the same arguments: kind 1 and an ItemData built from the part and getBackgroundImageSlot(). The angle accessors become getCurrentScale and selectByOffset. Those two names are unclear for what toRadians and setRotationDegrees do, so before I trust them I'll confirm they read and write the same stored rotation value. The degree factor 0.017453292 and the radian factor 57.295776 stay as they are, and so does the setMode3(-2147483648 + 1) call on the item's group. I won't add a compatibility shim, because the rest of the project is moving wholesale and keeping the old names would split the API.

Subclasses of BasePanel that call the old helpers also need a look, since they may break the same way. A test should check three things. First, toRadians on an item whose angle is 90 returns about 1.5708. Second, setRotationDegrees with 1.5708 stores about 90, and reading it back round-trips. Third, a label item still has mode3 equal to -2147483647, and createLabel and addCaption attach the background slot.